When a composite toggle switches an area from one composite to the other in an open window, the window keeps its current size. If the newly shown composite needs more room, it is cramped or clipped until the user resizes the window by hand. The window should grow enough to fit the new content, and should never shrink. A window that is not open yet should be left for its owner to size.

Today, after a toggle disposes the showing composite, creates the other one and updates the button label, it only calls layout(true, true) on the layout composite, if that composite exists and is not disposed. Nothing checks whether the shell is big enough for the new content. The alternate composite is often larger, so it gets squeezed inside the old bounds.

I'll take the layout composite's shell and compute its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true). The true flag matters because the children have just changed and cached sizes would be stale. I compare that against getSize() and grow each dimension to the larger of the two, so a window the user made bigger is never shrunk. I'll only do this when the shell is visible, because the owner sizes a window that is not open yet, and resizing it early would fight that. A test should toggle inside a visible shell whose alternate composite is larger and check the shell grows. It should also check that a larger shell keeps its size and that an invisible shell is left alone. The class comment should mention the growth too.